Several comments in the slide maker activity refer to names that do not exist in the code. They mention selectedTransitionIndex, RenderTask and playbackSeconds, but the code uses AppConfig.selectedTransitionPosition, ExportTask and AppConfig.audioStartSec. Anyone reading these comments is sent looking for fields and classes that are not there. The comments should name what the code actually uses, and the behaviour should not change.

The comments next to four pieces of logic name the wrong identifiers. The transition-selection branch checks AppConfig.selectedTransitionPosition == 0, yet its comment talks about selectedTransitionIndex. The timing loop and the render-thread setup both say a RenderTask is posted, but the call is manager.e.post(new ExportTask(manager, 3)). The part of the btndeletemusic case that resets the audio start says playbackSeconds, while the assignment is AppConfig.audioStartSec = 0. A reader grepping for the names in the comments would probably find nothing, or something unrelated. RenderTask looks especially easy to confuse with the RenderThread class that sits right beside it.

I will correct only the identifiers in the four comments and keep what each comment explains. That covers 0 meaning a random transition and other values being one-based, the start-from-beginning effect of resetting audioStartSec, and tasks being posted only for items with a loaded bitmap. Renaming the code to match the comments would be the wrong direction, because it would touch AppConfig and the task class for no functional gain. In the two RenderTask comments I also change the article to "an", since ExportTask starts with a vowel. No executable line changes, so no test is needed beyond making sure the file still compiles.